The composable wrappers declare their shape parameters with the opaque type h2.p0_2, though the value passed is a Compose Shape. They should take androidx.compose.ui.graphics.Shape directly, so the signatures read clearly and callers can pass ordinary shapes without guessing what h2.p0_2 means.

Today the ComposableCallWrapper constructor takes `shape` as h2.p0_2. It stores it with the other arguments (source, modifier and the rest) and forwards them when invoked. What h2.p0_2 stands for is unclear from its name. The values passed in are probably Compose Shape instances, because a sibling lambda casts a remembered state value to the same type and passes it to a background modifier. I want to retype the parameter as androidx.compose.ui.graphics.Shape. I'll use the fully qualified name, the way these files already write the other androidx types, rather than add an import. I could keep a local alias type, but that would leave the same confusion in place.

This can't be done in one file. Every class that takes or casts an h2.p0_2 shape-like value must change at the same time, or the calls and casts won't type-check. That includes ContentWrapperLambda, ScreenContent, ComposeArgsAdapter's two constructors, SliderContent, and the cast in ContentLambda2. Some parameters are misleadingly named `textStyle` yet still carry this type. I'll retype those the same way and leave the names alone. The field holding the shape probably needs its declared type checked as well.

A test should build the wrapper with a real Shape such as RoundedCornerShape. It should then check that invoking the wrapper forwards that same instance unchanged.